In the team screen, the array that holds the loaded teams is named `schedule`. It has nothing to do with the schedule feature, and the same misleading name shows up in the player screen. Other array fields across the app also carry names left over from other screens. Each field should be named for what it actually holds, so readers do not confuse the team list with schedule data.

In M_TeamActivity, the observer builds an M_TeamAdapter from the fetched `team` array and then stores that same array in the field `schedule`. onClickListener reads `schedule[position].getTeamUrl()` for two things. It checks whether the URL is empty, which leads to a toast, and otherwise passes it as the "url" extra to M_PlayerActivity. The data and the logic are correct, but the name suggests the wrong data, probably because it was carried over from a schedule screen. I am renaming the field to `teams` and leaving its type and behaviour alone. The comment about indexes lining up with the grid also needs to say `teams`, or it will point to a name that no longer exists.

Renaming only this file would leave the pattern inconsistent. I will make the same field rename in M_PlayerActivity. The player adapter and player model currently use `m_teams`, which should become `m_players`. The score model uses `m_schedule`, which should become `m_scores`. The stadium adapter's constructor parameter is `teams` and should be `stadiums`. Main2Activity's `homeImageView` becomes `homeImage`. These are all package-private fields or a constructor parameter, so nothing outside the package changes. The intent extra key "url" stays the same. Tests need to pin down only that tapping a team still opens the player screen with that team's URL, and that an empty URL still shows the toast.